The add-bank-card screen carries a separate click-listener class just for its "get phone code" button, even though that button only hands the click to the screen's `onViewClick`, like the submit button does. We want one shared listener for both buttons, so there is less duplicated code to maintain, with no change in behaviour.

Right now the get-code view `tv_add_bank_get_phone_code` gets a `GetPhoneCodeClickListener` built from the binding and the target. Its binding string already names `onViewClick` as the handler, the same method the submit view `tv_add_bank_submit` names. So the get-code listener probably just forwards to `target.onViewClick(view)`, and `onViewClick` tells the buttons apart by view id. The same pattern holds in the personal-info binding, which is dropping several single-purpose listeners in favour of one. I'll point the get-code view at `bank.SubmitClickListener`, which this file already imports, and drop the `GetPhoneCodeClickListener` import. I'm not writing a new generic listener, because a working class already exists here.

Before relying on it, I need to confirm that `bank.SubmitClickListener` really takes this binding and an `AddBankCardActivity`, and forwards the view it receives, including any debouncing. Otherwise the get-code tap could run submit logic. I also need to search the project for other uses of `GetPhoneCodeClickListener` before deleting it. A test should check that tapping get-code still reaches `onViewClick` with the get-code view, so the code is requested and nothing is submitted.